When a user confirms a switch in the environment picker, the new environment has to be applied before MainActivity starts, so the app actually runs against it. The switch callback needs a public, stable entry point in the environment loader for this, kept separate from the loader's internal routine.

Today EnvLoader.applyEnv stores the chosen environment name in diskCache under "ENV". It then writes process-wide static fields: the cloud URL from getIcloudUrl, AppConfig.baseUrl, and IMManager.env from getPlatformId. EnvSwitchCallback shows a toast and calls applyEnv directly before starting MainActivity. I want the callback to depend on a small public static method, apply(EnvConfig), that only forwards to applyEnv. That way the loader's internal routine can keep its own name and visibility without the caller reaching into it. I prefer a thin wrapper to renaming applyEnv, because loadEnvFromConfig and other callers probably still use applyEnv, and renaming would ripple into them.

Beside HttpManager.INSTANCE I also take a local ApiUrls.companion reference. This is probably so the API URL holder is reached in the same step as the other static URL fields. Whether anything downstream needs it still needs a look. The callback's order stays the same: apply first, then start MainActivity, with SwitchEnvActivity left on the back stack. A test should check that apply(env) leaves exactly the same state as applyEnv(env): the same "ENV" cache entry, the same AppConfig.baseUrl, and the same IMManager.env.